The Robolectric UI tests each carry their own copies of the same helpers. There is a private idle() that runs the main looper for a fixed span, 500 ms in some classes and 100 ms in WebTest. There are also local click-by-id helpers, back-key dispatch and button-by-text searches. The copies differ slightly and drift apart, so each test waits and clicks in its own way. The statistics test should drive the app through the shared test-table helper the other test classes are moving to, so that all UI tests navigate and wait in one consistent way.

StatistikTest launches the activity through Start.launch(). It clicks btnMenuEinzelspiel and waits with its own idle(), which calls shadowOf(Looper.getMainLooper()).idleFor for 500 ms. Then it checks the text drawn by ViewStatistik, clicks it, and idles again. For back navigation it builds a KeyEvent by hand, dispatches it, idles, and then clicks btnMenuRangliste. That is the same pattern MenuTest, SoundsLinksTest and WebTest each spell out with slightly different helpers and wait lengths. Because each class waits a different way, a test can pass only thanks to its local timing.

I'll wrap the launched activity in a Spieltisch and use its methods instead. t.click(id) replaces performClick followed by idle. t.taste(KeyEvent.KEYCODE_BACK) replaces the hand-built back event. t.frames(n) replaces the one bare idle after statistik.performClick(). The other test classes are being moved to the same calls, and the text-based button clicks there go through Start.klick, so one helper family is the simplest fix. Keeping a shared static idle elsewhere would only move the duplication, since the other classes now use Spieltisch. Once idle() is gone, the Activity, Looper, Duration and shadowOf imports are no longer needed here. The remaining activity lookups go through t.activity.

The risk is timing. After the click on the statistics view, the old wait was a 500 ms idle. Now it is five frames, and I should check that this is long enough for the view to switch from percentages to counts. I also need to check that t.click and t.taste settle the looper before returning, because the assertions on drawn text run right after them. The test should keep asserting the same content: "100% Sauspiele, 75% gewonnen", then "4 Sauspiele, 3 gewonnen" after the click, and "Höchster Stand: 62" in the Konto view of the ranking.